The entry screen's view model no longer builds against the reworked event source and screen-state types. The source that feeds it events by origin screen now has a different call. Several event types and their fields have new names, and the two-factor banner state has new field names. The view model needs to follow those changes and keep its current behaviour. Each incoming event should still produce the same screen state, with the same values carried over. The Authy and embed-token flags should still be set only in the same cases, so the entry flow works as before.

Right now `collectEvents` subscribes to `eventSource.events(cameFrom)` and runs each event through a `when`. A loading event posts `DoneState`. Inside the `FormEvent` branch, each subtype maps to a screen state. A CPF change triggers `fetchToken`. `CpfValue2` opens `MenuOption` on `FIRST_SCREEN`, and it turns on Authy only when `cameFrom` is `CameFrom.DASHBOARD`. The two-factor event fills `TwoFactorBannerState`, and the no-embed-token event fills `AuthyState` with a CPF. Any unmatched subtype falls to `else -> Unit`. The upstream types have moved on, so this code no longer matches them. The subscription call is now `observeState`; the `provide` method on `CameFromDestinationProvider` got the same rename, so the source probably follows a shared convention. Event objects and classes have been renamed, and payload fields are now `cpf`, `status` and `message` instead of `cpfText`, `code` and `token`.

I'll rename in place and keep every mapping one to one. The other option is an alias or adapter layer that keeps the old names alive, but that leaves two vocabularies for the same events and hides the actual shape of the upstream API. So the banner gets `bannerEnabled` and `state2faScreen` in place of `isVisible` and `phoneNumber`. `cpf` takes `event.status`, and `state2faScreen` takes `event.message`. The no-embed-token case passes `event.status` as its CPF.

One detail needs care. The top-level branch changes from a type check, `is LoadingEvent`, to matching a bare `TierErrorState`. That only works if `TierErrorState` is an object, so I still need to check its declaration. The same applies to `IdleState51` and `Placeholder7` inside the `FormEvent` branch. The `setValue` and `postValue` calls stay as they are, and so does the dashboard-only Authy rule. A test should send each event and check the resulting state: the banner's flag, CPF and message fields are filled correctly, and `CpfValue2` enables Authy for `DASHBOARD` and for no other origin.